The sound helpers on Player carry misleading names. Both take a sound id and hand it to soundPlayer, one with a press state of 1 and the other with -1. Yet they are named as if they pressed and released a key, and their parameter is called key. Callers such as ChaserUnit, Walker, Monster and MenuScreen read as though they simulate button input when they are really playing sounds. The names should say what the calls do, one-shot playback versus looped playback, so the code is clear to the next reader.

Today pressButton(key) checks that soundPlayer is non-null and enabled. It then calls setPressState(1) and play(key). releaseButton(key) makes the same checks, returns early when menu item 6 is selected on screen 3, and otherwise calls setPressState(-1) and play(key). Nothing about key input happens in either one; both start a sound by id. The names probably come from how setPressState is labelled, but at call sites like the ChaserUnit beam, the Walker shot or the Monster blast they make the code look like input handling.

I'll rename them to playSound and playLooped, and rename the parameter to soundId. I'm reading the -1 press state as looping. That fits how it is used: ChaserUnit calls it when entering states 2 and 3, and MenuScreen calls it after stopping the player when the countdown ends. I'll check what setPressState(-1) really means before I commit to "looped". I'm keeping setPressState as it is for now. Renaming it would touch the sound player class, which is a separate concern. The screen-3 / menu-item-6 guard and its comment stay. I'm only rewording the comment so it speaks of the looped sound not being started rather than a missing release.

This is a pure rename with no change in behaviour. Every caller needs updating: the calls inside Player itself, plus MenuScreen, ChaserUnit, Walker and Monster. I'll search for any other references too. A test, if any, should pin that playSound still sets press state 1 and plays the given id. It should also confirm that playLooped sets -1, and that both still do nothing when soundPlayer is null or disabled.